Several names in the file-sharing and transfer code say something other than what the code does, which makes it easy to misread. ShareSelection's method that fills the included and excluded lists from storage is called as if it published them. The loop iterators in the path-normalisation code are swapped between the two lists. Other names across the service, transfer record and database are similarly off. Callers and tests need to keep working under clearer names.

In ShareSelection, publishPaths hands includedPaths and excludedPaths to listener.showPaths. The only sink I know of, TransferDatabase, reads the sharedpaths table and appends to those two lists, type 0 to the first and anything else to the second. So the call loads state and does not show it. Both the method and the ShareSink operation become loadPaths. In the normalisation routine, the loop over excludedPaths uses an iterator named inIter, and the loop over includedPaths uses exIter. The logic is correct, since each remove() goes through its own loop's iterator, but the names invite a wrong edit. I swap the names and leave the b1 and b2 conditions exactly as they are.

The interface change forces updates in every implementer and caller. TransferDatabase's override also gets its parameters renamed from paths and paths2 to includedPaths and excludedPaths, for updatePaths as well. NetworkService's getFileAccess calls publishPaths, and ShareSelectionTest and FileManagerActivityTest call it too. While I'm in those files, I also fix the misleading accessor and field names there and TransferInfo.message, which holds a file path.

Nothing here should change behaviour. The existing reload tests, which store paths, rebuild a ShareSelection, load it and check the included and excluded paths, are the check. Any other ShareSink implementers still need a look.